On the detailed settings screen, pressing reset while one slot is selected puts the saved attachment string back to its default, but the screen does not fully follow it. Other slots keep their old attachment in the screen's state and their old toggle buttons. The next time any attachment button is clicked, those stale values are written back and the reset is silently undone for every slot except the one selected. After a reset, every slot's attachment and highlighted toggle should match the reset values, and later edits to one slot should leave the others at those values.

In the reset branch I assign ClientInit.slotAttachment and ClientInit.slotMover their default strings and copy them into ModConfigs. I then split the attachment string into a local named bodyattachments and build a fresh local bodyattachment array. Both names shadow fields of the same name. Only index [slot] of that local array is filled, and only attachmentButton[slot][0..5] get their toggle set from it. When the branch ends, the locals are thrown away. The fields bodyattachments and bodyattachment still hold whatever was there before the reset, and every other slot's toggle buttons still show their old selection.

That matters because the attachment click path probably rebuilds ClientInit.slotAttachment from the bodyattachment field. I still need to check setAttachment to confirm, but the tests point that way. So the sequence of changing slot 2 to lleg, selecting slot 3, pressing reset and then picking an attachment for slot 3 writes slot 2's lleg back into the config string, even though the reset appeared to clear it. The bug is the shadowing plus the single-index update, not the reset string itself.

The simplest fix the code already points to is to stop declaring locals and assign the fields directly. Then I loop the existing toggle logic over every index from 0 up to WeaponMasterMod.maxDisplaySlotNum instead of only slot. I could leave the slot-only handling and rely on a full re-init of the screen, but the other slot buttons would still show stale toggles until then. Reusing the field array keeps setAttachment working from one source of truth. I keep the six equals checks (head, body, rarm, larm, rleg, lleg) as they are, only changing the index. This also needs the bodyattachment field to already be allocated with maxDisplaySlotNum rows before reset runs, which I still need to check where the field is set up.

On edge cases, the loop assumes the default attachment string has at least maxDisplaySlotNum comma-separated entries, each containing a "-". The old code already assumed this for one index, but now every index is read, so a shorter default would throw. It is worth a glance at defaultSlotAttachment. The moveSlots handling right after stays as it is.

The test should continue the existing scenario, in which slot 2 has been switched from body to lleg. It selects slot 3, presses reset, and then clicks an attachment for slot 3. It asserts that ClientInit.slotAttachment equals the default with only "3-rleg" changed to "3-lleg", proving slot 2's change did not come back. It then selects slot 2 and asserts that exactly one visible toggle on the right side is on and that its label is "Body", pinning down that the other slots' buttons followed the reset too.